When an old TPT file is imported, the resulting Tasplaq variant keeps its plate data as zones. The data panels and the encoder read the plate as entities, so an imported TPT plate does not show up there and does not encode correctly. Imported TPT files should come out in the entity form, as older project files already do.

Today the TPT decoder builds variant0 with its material zones, load zones and refinement lines. It then replaces the temporary maximal step with the rounded largest interval plus 0.01, and closes the reader. Nothing turns those zones into entities. The project importer already has TasplaqVariantImporter.convertToEntities for older project files, but the method is private, so I will make it public and call it right after setMaximalStep. I would rather reuse it than write a second conversion that could drift from the first. The TPL decoder needs the same call. There it only applies when the plate mode is usable in Tasplaq; the TPT path converts variant0 without that check.

convertToEntities declares ReferenceNotFoundException, and the decoder reports failures as DecodingException, so I wrap the exception and pass its message through. The method's own comment says the maxima start at Double.MIN_VALUE, so a zone whose max coordinate is zero or negative never replaces the start value. That behaviour comes along with the reuse. The import tests should now check that the zone lists are empty and pin the exact number of entities produced.